The FAQ test in SettingsTest only checks that tapping the first FAQ tile loads one hard-coded URL (module 52, English). It never checks that the page actually shows the right content. I want the test to open a specific FAQ entry, the firmware update one, and confirm the loaded page contains that entry's question. Then wiring or content regressions are caught, not just URL formatting.

Right now faqIsListedAndSearched taps the first child of faq_content_rv and compares lastLoadedUrl(page) against a string built from server.baseUrl() with a fixed module and language query. That pins down URL construction and nothing else. If module 52 is the wrong module for tile 0, or the server returns the wrong page, the test still passes. It also breaks whenever the query format changes even though the behaviour is fine.

I'll tap the child at position 6, which I believe is the firmware update tile. Then I'll fetch whatever URL the InternalWebActivity loaded, read the body as UTF-8, and assert it contains "How do I update the camera firmware?". I'll pass the HTML as the assertion message so failures are readable. Fetching needs java.net.URL and openStream, so the method must declare IOException; I should check that IOException and assertTrue are already imported. Index 6 assumes the list has at least seven children bound at that point, so the layout probably needs a look. The search half of the test stays as it is.